Several fields in Settings have names that do not match what they hold. The player's current stamina sits in "delay", its cap in "maxHealth", charm in "startTimer", knowledge in "resetTime", and silver money in "bonusLimit". The game works, but anyone reading the menu bars, save loading or item code is misled. Rename these fields so each name states the attribute it actually carries.

Today Settings has static ints called delay, maxHealth, startTimer, resetTime and bonusLimit. Callers use them in ways those names do not suggest. The menu draws delay against maxHealth as the green bar and startTimer against spawnRate as the magenta bar. GameScreen seeds bonusCount from delay and writes it back at level end. useItem adds half an item's cost to bonusLimit. So these are character attributes and money, and I am renaming them to stamina, maxStamina, charm, knowledge and silver.

The initial values stay as they are: 35, 40, 20, 25 and 50. Only the identifiers change. spawnRate and finishTime are still used as caps but keep their names for now. This is a pure rename, so every reference has to follow: the MenuScreen bars, the GameScreen panel, the save-loading order in MainCanvas, and useItem. The saved read order must not change, or old saves will load into the wrong fields. The canSave→tutorialActive and hp→price renames elsewhere go along with this one. A test should check that a saved game loads the same values into the renamed fields and that the bar widths are unchanged.